Arcing projectiles fly wrong between units at different heights. They seem to start near the target's elevation and finish near the shooter's. They also begin and end floating well above both units. The arc should leave at the shooter's height, peak mid-flight and land exactly at the target's height.

Inside the arc branch, `currentHeight` is a linear blend weighted `target.isoZ * t + from.isoZ * (1 - t)`, plus a bump of `halfDistance * (1 - 2(t - .5)^2)`. The code just above clamps `t` so it cannot exceed 1. The blend being wrong implies `t` is 1 at launch and falls toward 0 on arrival, though I should confirm how it is computed. If so, the weights are backwards: the projectile starts at the target's height and ends at the shooter's. I'll swap them so `from.isoZ` takes `t` and `target.isoZ` takes `1 - t`.

The bump is wrong no matter which way `t` runs. With a factor of 2, both ends sit at half of `halfDistance` above the blend, and the comment says so. I'll use a factor of 4 so the bump is zero at both `t = 0` and `t = 1` and still peaks at `halfDistance` when `t = 0.5`. I'll update the comment to match. A test should check that height equals the shooter's `isoZ` at launch and the target's at impact, with `halfDistance` added at the midpoint.